The animation bank that loads sequences, sprite sheets and sound clips is hard to read and review. Parameters and locals have names like `string`, `n`, `n2`, `n3`, `s2` and `list2`, so it is not clear which value is a path prefix, a sheet id, a clip index or a loop counter. That makes the loading and release logic easy to misread when changing it. Please give the parameters and locals in this class names that say what they hold. Behaviour must stay exactly the same: the same assets loaded and released, in the same order.

Today the class tracks four parallel arrays: `sprites`, `sequences`, `clips` and `clipNames`. The constructor reads two shorts from the asset header to size `sprites` and `sequences`. `loadSequences` and `loadSequenceIds` release sequences that are no longer wanted, and all three load the missing ones by appending the id to a prefix string, and then prune and load sheets and clips. The logic is fine. What gets in the way is that nearly every value is called `string`, `s`, `s2`, `n` through `n6`, `list` or `list2`. In `loadEntries` and `loadSequence` there are six integer locals, and only context tells you whether one is a count, a loop index or an id used to index `sprites` or `clips`.

I mean to keep this strictly a rename. The string passed to every loader is always prepended to an asset name, so it becomes `prefix`. The constructor's argument goes straight to `AssetLoader.openAsset`, so it becomes `path`. The two header shorts become `sheetCount` and `sequenceCount`. In the sheet and clip passes, the lists become `sheetIds` and `spriteIndices`, their sizes become `sheetIdCount` and `spriteIndexCount`, and the values pulled out become `sheetId` and `spriteIndex`. The loop counters become `i` and `j`. I name the clip-side values after `getSpriteIndex`, which produces them, even though they index `clips` and `clipNames`. Matching the getter keeps the link to `collectSpriteIndices` easy to follow. The nested loops in the two collect methods get `nodeIndex`, `frameIndex`, `cellIndex` and `partIndex`. A short loop id in the sequence loaders becomes `id`.

The code itself hints at a bigger cleanup. `loadSequence` repeats the sheet and clip passes of `loadEntries` almost line for line, and `loadSequences` and `loadSequenceIds` share the same release loop. I am not folding these together now. `loadEntries` clears the builder before reuse, `loadSequenceIds` leaves the last sequence name in the caller's builder, and the comments record that on purpose. Merging them would mean checking those builder states carefully, which is a separate change. So I rename the same things the same way in both copies, which should make a later merge easier to check.

Some odd forms stay as they are. In the membership scan, the loop counter is overwritten with 1 or 0 to act as a found flag, and the comment explains that. With the counter now called `i`, I update that comment so it still names the variable. The `(int) s` casts before `contains` must stay untouched, because boxing to Integer is what makes the lookup match the stored ids. The same goes for `list.contains(i)` in `releaseUnused` and `stopUnusedClips`, which also relies on int boxing. I keep the `-1` checks on both sequence ids and clip indices as they are. In `releaseAll` the two counters become `i` and `j`. `i` is shared by the sprite and sequence loops just as `n2` was, so no scope changes.

I leave public method names and signature types alone, so callers need no update. Only parameter names change, and Java callers never see those. The loadSequence parameter `s`, the `list` and `sArray` parameters, and the outer `short s` loop stay as they are to keep this change narrow.

Because nothing should behave differently, the tests should pin down what already happens. After `loadSequences` with a given id list, only the listed sequences are non-null, and ids of -1 are ignored. Sheets used by no loaded sequence are released. Clips that are still referenced are stopped but kept, other clips are closed and nulled, and new clips get a loop count of 1. `loadSequenceIds` should leave no sequence name in the caller's builder, since `loadEntries` clears it before reuse. A header read failure in the constructor should leave `sprites` and `sequences` null.